The members injector for ServicePageFilterView is typed against two classes with unclear names, Hc.a_2 and Sb.b_2, instead of the standard javax.inject.Provider and dagger.MembersInjector. It should use the standard types so components and callers can use it like any other injector.

Today the class implements b_2<ServicePageFilterView> and keeps an a_2<ServicePageFilterPresenter>. The constructor takes those types, and the static create factory takes and returns them. Sibling injectors in other packages have the same shape but use different pairs, such as Ec/Pb and Ib/Ua. That inconsistency is the real problem: the types have no shared meaning across modules, and anything expecting a real Provider or MembersInjector cannot accept this class. I am replacing them with javax.inject.Provider and dagger.MembersInjector rather than adding an adapter or alias, because the injector's behaviour stays the same. It only needs a provider it can call get() on and an interface it can implement.

The package placement and the direct field write stay as they are, so the presenter field must remain non-private within this package, as the class comment says. The injectMembers override probably still needs to match MembersInjector's signature, so I will check it. Callers of create, and any component code that passes the old types in, also need a look. The sibling injectors change in the same way. A test should confirm two things: create returns a MembersInjector, and injecting a view assigns the presenter obtained from the supplied Provider.